The list fragments that extend BaseListFragment have to override single-letter hooks: o, h, X, V, U, r and n. From those names alone nobody can tell which hook loads a page, which inflates the empty view, which supplies the RecyclerView or adapter, and which turns load-more or pull-to-refresh on. Reviewers have to open the base class every time, and mistakes are easy. The hooks should have descriptive names, and every subclass should keep behaving exactly as it does today.

In FeedListFragment, initData calls o(1) to fetch the first page, and initView calls h with R.layout.empty_feed_list before super.initView(). X builds and returns the RecyclerView with a LinearLayoutManager. V creates a MessageFansListAdapter whose callback follows a fan back. U returns true and r returns false, which I read as load-more enabled and refresh disabled. n(page) wraps getFansList(page) with toResultObservable. The letters say nothing about any of this. The fix is to rename them in BaseListFragment itself: loadPage, inflateEmptyView, getListView, createAdapter, isLoadMoreEnabled, isRefreshEnabled and requestPage. Adding descriptive wrappers that forward to the letters would leave the cryptic names as the real override points, so subclasses would still have to use them.

Because every override carries @Override, the compiler will flag any subclass I miss. That covers FansFragment, LoveListFragment, CommentListFragment, LikeVideoFragment, MineListVideoFragment and probably others. Comments that mention the old names also need a look; LikeVideoFragment has one that refers to n(). The rename must not change bodies or call order. FansFragment still returns before super.initView() when it has no arguments, and every fragment keeps its own refresh and load-more flags. A test, or a manual check, should confirm that each fragment still loads page 1, shows its empty layout, and keeps its refresh and load-more settings. I should also confirm that the new names don't collide with existing methods on Fragment or the other base classes.